Setting the left label color on LeftTextInputView from XML does not work reliably. A literal hex color may be read, but a color resource reference or a theme color makes inflation fail or gives the wrong value. Any normal color value in the layout should apply to the left text.

When the view is built with attributes, it reads R.styleable.LeftTextInputView_leftTextColor through typedArray.getInteger and falls back to leftTextColor. getInteger suits plain integer values. A literal hex color like #ff0000 probably comes through, since it is stored as an integer. A color that points to a resource, such as @color/..., or to a color state list does not resolve that way and probably throws or yields junk. The accessor for a color attribute is getColor. It resolves literals and resource references and returns a packed ARGB int, so it can be dropped in with the same default. I still need to check that the attr is declared with format color.

Nothing else in the constructor has to change. The size and width keep getDimensionPixelSize, and the text keeps getString. A test should inflate the view once with a literal hex color and once with a @color reference, then check that the left text's color equals the resolved value. It should also check that leaving the attribute unset keeps the existing default.